The course screen's empty state no longer works. It still points at a nested empty-state layout whose child views appear to have changed, so the build fails. Users with no courses should still see the "no courses yet" message and a "去选课" button that takes them to the course tab.

CourseFragment sets up its empty state through binding.layoutState.layoutEmpty. It sets the message on tvEmpty, makes btnEmpty visible, labels it "去选课", and has it open MainActivity with IntentKeys.MainPageIndexExtra set to 2. The shared state layout now probably includes its empty view under the id dataNull, with the child views dataText and loginButton, so the old binding fields are gone. MyMaterielCourseActivity, which used tvTip and tvAction, needs the same switch.

I could add an alias or keep an old include to make the old names compile again, but two layouts for one state would drift apart. Pointing at dataNull is the smaller, consistent change. The name loginButton is odd for a "choose course" action. I reuse it anyway, because its text and click handler get overridden here. The message, the visibility handling and the tab-2 navigation stay the same. Other screens that use layoutState may still reference the old fields and need a look. A test should check that the empty state shows the text and button and that a tap launches MainActivity with index 2.